The terms-and-conditions view model does not build against the libraries and project code it depends on. It reaches coroutine dispatchers and resource status and data through Java-style getter calls. It imports a filter helper, a view utility and a JSON helper that do not resolve, and calls that JSON helper through one-letter methods whose meaning is unclear. The screen cannot ship until this compiles. The fix should make the class build while keeping its behaviour exactly as it is today: how the spinner and content are swapped, how offers are appended, and where the rewards response is persisted.

Today the view model starts its work by clearing `isProgramLoaded`, `rewardProgram` and `programDetails`, then assigning `contentSource` from `Dispatchers.getIO()`. It then runs two requests, one for the program and one for rewards. Each response handler marks its own flag as loaded. If the other flag is already set and `resource.getStatus()` is not `Status2.LOADING`, it hides the progress view and shows the content. It then casts `resource.getData()` to the expected details type. The program handler also reads the `USER_DETAILS` preference and, if it is non-empty, parses it through `i_2().b(...)`. The rewards handler saves the response through `i_2().g(...)` under "program_details_rewards" and appends the filtered offers to `digitalItems`.

The problem is that most of these references do not fit what Kotlin and the current dependencies expose. `Dispatchers.IO` is a property, not a `getIO()` call. `Resource` probably exposes `status` and `data` as Kotlin properties, so the getter form is the wrong way to reach them. The imports `jp.i_2`, `utils.ViewUtils` and the bare `api.response.filterOffersByTypes` do not resolve. The method names `b` and `g` on the JSON helper are unclear. From how they are used, they are the deserialize and serialize operations.

I plan to fix the imports rather than rename every use. I will pull in `json.JsonSerializer` and `network.NetworkException` under the aliases `i_2` and `ViewUtils`, which leaves the rest of the file's uses of those names untouched. This keeps the change small and avoids touching error-handling code that refers to `ViewUtils`. The cleaner names would be better for reading, and renaming the uses is a reasonable follow-up. The serializer calls become `fromJson(type, json)` and `toJson(value)`, keeping the same argument order. The filter import goes through `OfferFiltersKt`. I still need to confirm that this form resolves in Kotlin and whether a plain top-level import is what the compiler wants. I also need to check that `NetworkException` really offers whatever members the file calls on `ViewUtils`.

Nothing about behaviour should move. The visibility condition keeps its exact shape: the other request is loaded and the status is not LOADING. Offers are still appended, not replaced, so repeated loads still accumulate. The preference key stays "program_details_rewards", and an empty `USER_DETAILS` string still skips parsing. The nullable casts of the data stay nullable, so a missing payload is still ignored. Other call sites that use the same helpers or getter style probably need the same treatment, and I should look for them.

A test should drive both requests in each order and assert that progress hides and content shows only after the second one finishes. It should also check that a LOADING status does not flip them. A second check should confirm that the stored rewards text deserializes back to an equal object, and that offers accumulate across two successful rewards loads.